Attaching background and main-thread schedulers to repository calls currently means wrapping each call in a helper that is specific to its type. Singles, completables and observables each need a different helper. This reads inside-out and is easy to get wrong when a return type changes. Callers in the service, roaming and catalog screens should instead be able to chain the scheduling step onto the call itself, with the same name for every reactive type. The scheduling behaviour must stay the same.

Today ServiceFragment routes every repository call through RxSchedulers. getServices and getRoamingServices go through applySingle, and refreshServices goes through applyCompletable. Elsewhere, RoamingSearchFragment uses RxSchedulers.apply for getRoamingCountries, and ServicesCatalogFragment uses applySingle for getServicesCatalog. The reactive type shows up twice, once in the repository's return type and again in the helper name. The call is also buried inside the wrapper, so the reader sees the helper before the actual request.

I'll switch to an extension named applySchedulers, overloaded per reactive type, so that call sites read as repository.getX().applySchedulers() and overload resolution picks the right variant. I prefer this to keeping RxSchedulers with a single generic apply. A shared transformer-style generic would need a type that works for Single, Completable and Observable alike, which is clumsy in RxJava. Plain overloads keep each return type intact, so the following subscribe calls with SuccessConsumer, ErrorConsumer, ThrowableConsumer and ReloadCompleteAction still type-check unchanged. Each overload should probably subscribe on the same background scheduler and observe on the main thread, exactly as the old helpers did. Otherwise the LiveData and adapter updates in the success paths could move threads.

In this file only the import and the three call sites change. The other fragments change the same way. I still need to search for any remaining RxSchedulers users before deciding whether the old object can go. A test should check that each overload keeps the upstream value or completion and delivers it on the main scheduler, using trampoline or test schedulers.